The H7022 settings job test, like the other device job tests, drives the UI by calling performClick() directly on views. That call skips the path a real finger takes through the view, so the test can pass even when a control would not respond to an actual tap. I want these interactions to behave like genuine user taps, so the journey covers what users really do.

Right now H7022SettingJobTest fires performClick() on each control it touches: the name edit field, device_name_done, bulb_num_container, the third row of the bulb-number dialog's rv_list, and wifi_setting_container. performClick() calls the click listener directly and skips touch dispatch. An overlay, a disabled parent or a touch interceptor could block a real tap and the test would still pass. Sibling tests such as the H7024, bulb-string and plug tests use the same pattern. I'm changing them together to a shared tap helper in com.lanronia.tap, so every job test exercises one input path and the fix lives in one place.

I'm swapping each call one-for-one and leaving the rest alone: the BleModeJobs.pause() calls between steps, the LightJobs.layout(rows) call before picking a row, the awaits on bound.deviceName and on state(0x0F)[0] == 3, and the WifiChooseAc assertion. The dialog row is worth watching. It only has real bounds after layout, and a tap probably depends on those bounds, so layout has to keep running before the tap. The name field gets tapped and then setText is called. I expect that order still works. The test then has to show that each awaited outcome still happens when the input arrives as a tap.